On the earbud detail page, the address for a location fix is looked up with the system geocoder on the main thread. The geocoder can block on the network, so a slow lookup freezes the page until it returns. The lookup should run off the main thread, and its result should still be shown and, in once mode, saved the same way it is today. The page must stay responsive while an address is being resolved. A test should confirm that the lookup never runs on the main thread and that the place name still appears on the page.

Right now `SystemLocation.getAddress(Location)` builds a `Geocoder` with the device locale and calls `getFromLocation` inline, asking for 11 matches and using only the first. In once mode it saves the geocoded coordinates, country code, country name, admin area, locality and sub-admin area, and removes updates. Otherwise it hands the address to the listener. It is called from the location flow, which runs on the main thread, so the blocking network call runs there too. That is the cause of the freeze. It also returns a `List<Address>` that callers may not need.

Since RxJava 1 (`rx.Observable`, `Schedulers`, `AndroidSchedulers`) is probably already on the classpath, the simplest fix is to wrap the geocoder call in `Observable.fromCallable`, subscribe on `Schedulers.io()`, and observe on `AndroidSchedulers.mainThread()`. The saving, the `removeUpdates` call and the listener callback then stay on the main thread, as they are now. I could spin up a raw thread or an executor instead, but that means posting back to the main thread by hand, while the Rx chain already does that. `getAddress` becomes void because its result now arrives later. I need to update the class comments so they no longer say a last known fix is geocoded before updates are requested. That work now overlaps with the update request, and that includes the below-API-23 path.

There are some edge cases. A null location still does nothing. A null or empty result list has to be skipped on the main thread, just as it is today. A geocoder exception now ends up in the subscriber's error path rather than in a try/catch, so I need to handle it there so it doesn't crash. Because lookups are now asynchronous, two fixes can overlap, and in once mode a second result may come back after updates have been removed. That needs a look, though saving twice is probably harmless.

For the test, the shadow `Geocoding` records `Thread.currentThread()` in a `CopyOnWriteArrayList`, since it is written from the io thread. A new test opens the earbud page on a HUAWEI build with GPS enabled and clears that list. It then simulates a fix until `tvLocation` shows "Shenzhen Bay Park", and asserts that the list is non-empty and does not contain `Looper.getMainLooper().getThread()`. The new test also leaves the page and drops the watches, as the existing test already does, so state doesn't leak between tests.